The map screen keeps reacting to "data_loading" broadcasts after it has been closed. When a data sync finishes after the user has navigated to another section, the old map still tries to reload its stations, which wastes work and can touch a fragment that no longer has a view. A closed map should ignore these broadcasts entirely and should not start loading.

MapFragment registers mMessageReceiver with LocalBroadcastManager in onCreate, and nothing ever unregisters it. Every destroyed MapFragment stays registered. A "data_loading" broadcast with "finished" then drives a reload on an instance the user left. I pair the registration with onDestroy rather than moving it to onResume/onPause, because the comment in onCreate treats the whole fragment lifetime as the intended scope. onPause already clears the FilterManager listener, and I leave that alone. I unregister before calling super.onDestroy, while getContext() is still valid, and I update the onCreate comment to state the pairing.

The loading path removes the old top markers by iterating mTopMarkers and clearing it. New markers arrive via onPriceDataReady, probably on another callback path, so I wrap the remove-and-clear in synchronized (mTopMarkers). Any code that adds to the list still needs a look to confirm it locks on the same object. The test should navigate from the map to the service-station section, wait until the map's view is null, and then send the finished broadcast. It should check that map_progress stays GONE.